Two consent-flow problems in MainActivity need fixing. First, a user who has already said they are under the age of consent is not flagged as under age when the consent info update is requested again on a later launch. The app should remember the earlier answer, keep ads working without asking again, and keep the related menu item hidden. Second, when the consent info update itself fails (for example, offline), the loading indicator stays visible. It should be hidden, and the consent layout should still appear.

Right now MainActivity builds its ConsentRequestParameters with a bare Builder().build() every time. So on a restart, the stored "underage" preference does nothing to the update request, even though the user already answered the age question. I want the request tagged with setTagForUnderAgeOfConsent whenever getPrefFloat("underage") equals 1f. That way a returning under-age user is reported consistently. In the test, ConsentInformation.underAgeTagged should be true after App.start() even though the test has reset it to false. A persisted flag is simpler than showing the age dialog again. The test can confirm no new dialog appears by checking that ageQuestion() still returns the same AlertDialog instance as before the restart.

The second problem is in the update-failure callback, which only calls checkConsentAndShow(). The loading indicator is probably shown before the request starts, so on failure nothing ever hides it. I'll call hideLoadingIndicator() first in that callback. I'm not moving the hide into checkConsentAndShow() itself, because the form-load path may manage the indicator differently; I still need to check that.

For tests, I'm extending the under-age test rather than adding a new one. After the restart it should check that the first menu item is still hidden, the consent layout is not shown, and both the back and menu interstitial ads exist. The no-question test gets a new case with status REQUIRED and an updateError of FormError("offline"). It should show the consent layout and leave the loading indicator not visible. I'll rename that test to mention update failures. I assume the test double's updateError field triggers the failure callback; I still need to check how it is wired.